The analytics event property classes hand their page, action and timestamp to the shared base class through inconsistent parameter names (mainPage, category, pageId, screenId), and call the boolean flag helper in mixed ways. The video media-end event should follow the one agreed base-class signature so it compiles and logs consistently with the others.

Right now MediaEndVideoEventPropertyDeprecated passes mainPage = "media_end/video", actionId and timestamp to BaseEventProperty. In toMap it writes isFanClubOnly and isPurchased through it.loginFlag() as an extension call, skipping nulls. The base class now takes page_id and action_id and no timestamp argument, and the flag helper is called as a plain function, loginFlag(it). So this class needs the same edit as its siblings, like the image viewer, comment and DM events. I keep the class's own keys and the null-skipping behaviour, and I touch only the super-call and the two flag writes.

I still need to check whether the constructor's timestamp parameter is used anywhere else. If it is not, whether it stays in the signature depends on how callers are handled. I also need to confirm that loginFlag(Boolean) returns the same value the extension did. A test should pin down that toMap carries the page id "media_end/video" and the given action id. It should also cover both flag keys for true and for false, and check that a null boolean leaves its key absent.